In the fieldwork service list, a row in the status branch that wires up the "see server" button never shows that button, because it stays hidden from earlier in the method. Tapping it does nothing since it is invisible. Rows showing the "获取定位信息失败" (location failed) state may also still show the see-reason button left over from a recycled row. Each status should show exactly the buttons that belong to it.

In the branch that sets the tvStatus background to color_FFF7E1, the code hides tvSeeReason and gives tvSeeServer its tag and the mClick listener. A comment notes that the button was hidden earlier and is never made visible again, so the listener is wired to a view no one can see or tap. The fix is to set tvSeeServer to VISIBLE there. Removing the hiding call further up would be wrong, because other branches depend on the button starting hidden. In this adapter each branch should set the visibility of its own buttons.

The branch for "获取定位信息失败" shows tvSupplementAddress but does not touch tvSeeReason. If a ViewHolder is recycled from a row that showed the reason button, that button can stay visible. So I also set tvSeeReason to GONE there. The final else branch still needs a look for the same problem. A test should bind each status and check which buttons are visible, including when a holder is rebound from one status to another.